The span-concatenation and secondary-font helpers are spread across several utility packages, and each has its own calling style. Callers pass a list into a free function, or pass a context to get the font. Unify these helpers so every screen calls them the same way, as extensions on the list and on the context. Behaviour must not change.

In this payment fragment, two text fields are built with the free function concatenateSpanned(listOf(...)): tvPlanPrice, and tvPackageValidity in both of its branches. The price string comes from formatPriceWithLabel, which is given getSecondaryFont(requireContext()). The other screens that change alongside this one import the same helpers from different packages, such as utils, helpers and util, and are moving to a single app.util3 home, where concatenateSpanned and getSecondaryFont are extension functions. So this file has to switch to the receiver form: listOf(...).concatenateSpanned() and requireContext().getSecondaryFont(). Its imports probably need the same update, which I still need to check.

This is a mechanical rewrite, and the inputs stay exactly as they were. The "/" prefix comes before the formatted price, and validity_text still wins over validity. When validity_text is null, the numeric validity and the days string are used, and the valid_for label is still lowercased. A test should confirm that both validity branches and the price line produce the same text as before. In particular, the extension must join the list in the same order and must not add any separators.